Annotation handling in the demand-load resource leaks file handles and leaves state behind when things go wrong. If copying an extracted annotation or merging an annotation's data area into the paging file throws, the destination channel or the source input provider stays open. On some platforms that keeps files locked and stops the temp folders from being deleted. The shared static lists of annotation directories and file channel providers are also used by every instance and by the shutdown hook, with no coordination. Cleanup should release resources on every path and hold up under concurrent use.

Right now the extraction path calls destWriter.appendPartialFileContents(sourceReader, fileSize, startPos) and closes the destination's file channel only on the next line. So if the append throws an IOException, the close never runs. The annotation-loading branch has the same shape. It calls getPagingByteWriter().mergeFileToFile, builds the annotation ID and sets the element's URI, and only after all of that does it call sourceReader.getInputChannelProvider().dump(). Any exception along the way leaves the user's source file held open. The fix is to wrap the append in try/finally, closing the channel in finally, and to wrap the merge-through-setURI block in try/finally, dumping the provider in finally. The comment says deleteAtDump returns false, so dumping on the error path still releases the handle without deleting the user's file. That is why it is fine to run it unconditionally. The exception itself still propagates.

annotationDirectories and annotationFileChannelProviders are static, are shared by every instance, and are emptied by the shutdown hook. With plain ArrayLists, an add from one thread racing the hook's iteration or a remove from another instance can corrupt them or throw. Wrapping both in Collections.synchronizedList is the least invasive option, since every existing call site stays as it is. Explicit synchronized blocks would mean touching each use. One thing still needs a look: any code that iterates these lists has to synchronize on the list itself, because the wrapper does not protect iteration.

In the per-instance cleanup, after deltree succeeds the directory is removed from the shared list, but the instance field annotationDir still points at the deleted folder. I'll null it after the deletion attempt so the instance doesn't keep reusing a stale path. That reset happens even when deltree fails, and in that case the entry stays in the shared list, so the shutdown hook presumably still gets a chance to delete it. Whatever checks annotationDir probably creates a fresh directory when it finds it null; that needs confirming.

Tests should inject a failure into appendPartialFileContents and check that the destination channel ends up closed. They should also force mergeFileToFile to throw and check that the source provider was dumped while the user's annotation file still exists. A concurrent test can add directories from several threads while another thread runs cleanup, and confirm no ConcurrentModificationException occurs.